The reward ad listener keeps its `SubscribeFragment` in a field and constructor parameter named `activity`, even though it is a fragment. The name misleads anyone reading or changing the callback code. The reference should be named for what it actually is, and behaviour should not change.

`RewardAdListener` implements `IUnityAdsListener` and takes a `SubscribeFragment` in its constructor. It stores it in a private field called `activity`. In `onUnityAdsFinish`, when the finish state is `COMPLETED`, it calls `activity.grantCoinReward()`. The SKIPPED and ERROR branches do nothing with the reference. The type is a fragment, so the name probably carries over from an earlier design. Someone skimming the code could assume it holds an Activity context and reach for Activity APIs on it.

A type change would be heavier than needed, so I'm only renaming the field and the constructor parameter to `fragment` and updating the `grantCoinReward()` call. The constructor stays package-visible with the same signature, so callers such as the fragment creating the listener should compile unchanged, though I'll still check them. The log line and the branching on finish state stay as they are. No new test is needed, but any existing check that a `COMPLETED` finish grants the coin reward and SKIPPED or ERROR do not should still pass.